Hyperlinks on empty cells are missed when the link service gathers the cells of a range. It only finds links on cells that hold content. So in the hyperlink popup, editing or deleting a link on an empty cell does nothing or acts on the wrong cells. Every linked cell in the range should be found, whether it is empty or not.

Right now cellsIn streams the sheet's cell storage over the range and keeps the keys, so it only returns cells that exist in storage. A hyperlink can sit on an empty cell that has no storage entry, and those cells drop out. Operations built on cellsIn then skip exactly the links a user made on blank cells. The popup edit path is one such operation.

I'll take the cells from the hyperlink storage itself. I ask sheet.getHyperlinks() for the areas that meet the range. For each area I take intersectsIn(range), turn that Iterable into a stream with StreamSupport, flatten the results and collect them. An area that spills past the range contributes only the part inside it. The Map import is no longer needed. A test should open the popup on an empty linked cell, choose Edit, change the target in the dialog, and check that the link moves. Delete should still clear both the link and its underline style.